The view-holder binding for the MkJain class test adapter calls `Utils.a` for every field. That name is unclear, and it probably isn't part of Butter Knife's `butterknife.internal.Utils` API, so the binding doesn't read as normal Butter Knife code and may not build. Each field should be bound through the library's own required-view-with-type lookup. That way a missing or wrongly typed view still fails with the field named in the error.

Right now the constructor fills `txtTestType`, `txtsub`, `txtDate`, `txtdate`, `txtDownloadQuesPaper` and `txtDownloadSolution`. Each call passes the source view, an `R.id` value, a "field '…'" description and `TextView.class` to `Utils.a`. Those four arguments match the signature of `Utils.findRequiredViewAsType`, the Butter Knife call that finds the view by id, checks that it is present, and casts it to the requested type. So I will call that method by name and keep every argument as it is.

I don't want a local wrapper named `a`. That would keep an unclear name in place and would differ from the other generated bindings. The same rename has to go through the other `_ViewBinding` classes. `AcademicCalendarActivity_ViewBinding` also imports `com.google.android.gms.R`, and it should use the app's own `R` so that `R.id.toolbar` and `R.id.text1` resolve to the app's ids. Where a field is bound as a plain `View` with three arguments, it probably needs Butter Knife's untyped required-view lookup rather than the typed one, which I should check. `txtDate` and `txtdate` are separate ids that differ only in case, so both must stay in the binding and both must exist in the item layout.

A test should inflate the item layout, build the holder, and check that all six fields are non-null `TextView`s. It should also check that a layout missing one id raises an error naming that field.